The audio-quality setting for streaming and downloads lives in an enum called ShuffleMode, with AudioQuality only a typealias for it. It has nothing to do with shuffling, so anyone reading the download, player or settings code is misled. The enum should carry one accurate name everywhere it is used, with the same LOW, HIGH and MAX values and the same behaviour as today.

Right now DownloadTracker.pickUrl takes a ShuffleMode and maps LOW to the first entry of song.qualities, HIGH to the middle one (index size/2), and MAX to the last. It falls back to songUrl when the list is empty. startDownload passes the same type through. The enum's own comment already says it is audio quality, and a typealias AudioQuality exists for the player view model. So there are two names for one concept, and the primary one is wrong. I'll rename the enum itself to AudioQuality and drop the alias. Keeping the alias the other way round would still leave a misleading name in the project. Persistence stores constants by name and valueOf, so the rename keeps LOW, HIGH and MAX unchanged, which keeps stored preferences readable.

Every importer has to switch over: SettingsState, SettingsViewModel, PlayerController, NavStateCollector, ApplyQualityJob, DownloadQualityUpdate (its misnamed queue parameter becomes quality), and the tests. ShuffleModeWriter keeps its name for now and probably needs a later look. Tests should still pin down that the stream-quality setting picks the expected URL and that choosing Max for downloads persists.